Two getters on AdController have names that say they return counts, but their values pick an ad format or a banner provider. Readers of HomeActivity, ChaptersActivity and AdManager misread the branches built on them. The names should say what the values mean, with no change in behaviour.

Today getInterstitialCount returns a code that callers read as a format or path. The interstitial loader in AdController stores it in adFormat. HomeActivity and ChaptersActivity branch on it, with 1 preloading a native ad and 2 taking the interstitial path. getNativeCount feeds AdManager's bannerSource. There, 0 hides the banner and 1 to 4 choose a provider. Neither value is a count. The bodies stay as they are, including the early return of 0 on a null context and the stored-value-then-resource fallback. So this is a pure rename to getInterstitialFormat and getBannerSource.

I rename rather than add aliases so the misleading names disappear. Every caller has to move with it: the adFormat assignment inside AdController, the AdManager banner setup, the EU branch in HomeActivity and both placement lookups in ChaptersActivity. I still need to search the project for any other callers, including reflection or string references. A test should pin down that each renamed getter returns the same values as before, for a null context, missing prefs and a stored value.